Two store behaviours are unreliable. First, when the next page of the goods list fails to load, the user needs an error footer reading "加载失败，点击重试". That load should fail with exactly one request, not repeated silent requests or a pile of toasts. Tapping the footer should then fetch the missing page.

Second, the spec dialog currently lets a combination that has no stock be confirmed as if it were a real choice. Pressing confirm on such a combination should instead prompt "请选择商品规格" and stay on the dialog.

In the store list test, the first page loads 10 rows and scrolling to the end brings the count to 12. Nothing covers a failed load-more. I suspect the list's load-more path keeps re-firing when the request fails, or shows no retry footer. The adapter is a RecyclerArrayAdapter, so it probably already has an error view that needs wiring. The fix belongs in that wiring, not in a blanket retry loop. The test runs the scroll under TestBackend.offline and waits for the footer text. It then settles for 500 and asserts that the shown-toast count grew by exactly one. That catches both a missing footer and repeated requests. After that it taps the footer back online and expects 12 rows.

In the goods dialog, picking "普通装" and then confirming reaches the order screen even though that combination has no stock. The selection logic should treat an out-of-stock combination as no selection. The confirm handler then shows "请选择商品规格" instead of starting SureOrderActivity. The test asserts that toast and then switches back to "礼盒装". It also checks that the order intent still carries "104-5-L" to 1, so the valid path is unchanged. The store list test needs the ShadowToast import in the test file.